The mobile card dialog has three bugs. After a successful top-up, the result dialog shows the profile's phoneNumber instead of the number the user typed and sent. In the list, the divider under a row stays hidden once it has been hidden for the last row, so reused rows lose their separators. The total for card purchases always applies a fixed 4% discount, when each card product carries its own commission. Users see a wrong phone number, missing dividers and wrong totals.

In the top-up branch, EpayService.mobileTopup is called with the trimmed text of edtPhone. The success callback then passes phoneNumber into NotiPayDataDialogFragment.newInstance, and the comment even says that value comes from the user profile, not from the field that was sent. If the user tops up another number, the receipt shows the wrong one. I'll read the trimmed edtPhone text into a local, topupPhone, before the request and pass that to the dialog. Reading the field again inside the callback could pick up a later edit, and this screen calls onBackPressed before the dialog opens. The callback can use the local because it is effectively final. The stale comment needs rewriting to match.

The list binder only sets lineItem to GONE when position is the last index and never sets it back. Row views are probably recycled, so a row that was once last keeps a hidden divider at other positions. I'll add an else branch that sets the divider VISIBLE, so each bind sets visibility on its own.

The card total subtracts price * 4 / 100 with integer math. I'll use mobileCardSelected.getCommissionPercent() instead. That value is probably fractional, so I'll compute with a float divisor and cast the discount back to long before multiplying by dataItem.getValue(). The cast truncates, the same as the old integer division. The existing null check on mobileCardSelected still guards this path. I still need to confirm that getCommissionPercent exists on that model and what type it returns.

Tests should check three things. The receipt must show the typed number, not the profile number. Dividers must be visible on every row except the last after rows are reused. The total must follow a non-4 commission, such as a fractional percent.